The tenant-name dialog is answered in two places with different rules. The HCM sign-in test looks for the dialog's text box, while the regular sign-in helper only checks whether a dialog is showing. We want one shared, consistent way to answer the dialog, which the tenant asks for the first time only.

Today startHcmSignIn in HcmSignInTest taps the mihcm button. Then it calls Screens.dialog() and checks for R.id.text_box before calling Screens.enterTenant("acme"). Screens.dialog() returns ShadowDialog.getLatestDialog() typed as non-null, so probably it breaks when no dialog was ever shown. It also ignores whether the latest dialog is still showing, so a stale dialog that has the text box would be answered again. Screens.signIn uses the opposite check: it tests isShowing but not the text box, and it takes a tenant parameter that probably nobody varies.

I'll put both checks into one Screens helper. It returns early unless the latest dialog is non-null, showing, and has the text box; otherwise it fills in "acme" and taps yes_btn. signIn drops its tenant argument, and this test calls the helper instead of its inline check. This test file no longer needs the View import. Tests should still cover both cases: a first sign-in that asks for the tenant, and a later one that does not.